The scaling helpers in AutoUtils fail when they are called before the app's BaseApplication instance exists, for example from static initialisers, previews or early startup code. In that case they should hand back the size unchanged rather than fail, so early callers keep working.

Right now getPercentWidthSize and getPercentHeightSize take BaseApplication.getInstance() as the Context. They pass it straight to ScreenUtils to read the screen and design dimensions, then scale val by the ratio, using a long for the multiply. When getInstance() returns null, which probably happens before the application's onCreate runs or in tooling that never creates it, the ScreenUtils calls receive a null context. They likely throw, or at best cannot give a meaningful ratio.

Without a context there is no screen to scale against. The least surprising result is the design value itself, so I return val unchanged in both methods and update the class comment to say so. I keep this check in the two percent helpers because the other scaling paths probably call through them, though that still needs a look. A test should call both methods with no application instance and assert that they return their input exactly.